The paging sources in the books, events and publisher features name their first-page constant UNSPLASH_STARTING_PAGE_INDEX. This app has nothing to do with Unsplash, so the name misleads readers. The constant should get a neutral name, and the page logic should behave exactly as it does now.

SearchBooksPagingSource defines a private UNSPLASH_STARTING_PAGE_INDEX of 1. It uses it in two places. When params.key is null, the position falls back to it, and when the position equals it, prevKey is set to null. The name is unclear in this project and probably suggests a dependency on a service we don't use. The same private constant is declared in BooksPagingSource, EventsPagingSource and PublisherPagingSource. I want one neutral name, STARTING_PAGE_INDEX, in every one of these files so they read the same. I'm keeping a file-private constant in each file instead of pulling in a shared one, because that keeps the change a pure rename.

PublisherPagingSource hard-codes `params.key ?: 1` but compares prevKey against the constant. I'll have it use STARTING_PAGE_INDEX for the fallback too, so the two can't drift apart. The value stays 1 everywhere and nextKey stays null, so nothing changes for callers. A test only needs to pin down that a null key gives a page whose prevKey is null.